Restoring an ActivitiesComponent from a Parcel, for example when it is passed between screens or recreated after process death, crashes or loses its product list. The component, including its list of ProductItem entries, needs to survive a parcel round trip intact.

The Parcel constructor reads imageUrl and status, then calls src.readList(productList, ...) without ever creating the list. readList fills the list it is given rather than returning a new one. Because productList is probably still null at that point, unmarshalling throws a NullPointerException. On the writing side, the list is probably written with writeList. Parcel can only write list elements whose type it knows, and ProductItem is a plain static class, so writing it probably fails as an unknown value type.

I will create a fresh ArrayList before reading it back. I will also make ProductItem Serializable so Parcel can handle it generically, which is less work than a full Parcelable with a CREATOR. Its fields, a long and a String, serialize without trouble. I still need to check that java.util.ArrayList is imported and that writeToParcel writes the fields in the same order they are read. A test should write a component holding several products to a Parcel, reset the data position, read it back, and check that the ids and images match. It should also cover the empty-list case.